The oil-deposit device tests clear the test position fix after each test, but only in their own class. Other oil-deposit test classes are starting to set a fix themselves, for example the waybill test that proves a load point. Without a shared reset, a fix left by one test can leak into the next test in another class. Every oil-deposit test should start without a leftover position. The device test class should also read cleanly: no fully qualified class names in its helpers, and a back-key check that does not wait for no reason between the two presses.

Right now the device test class has its own `@After` method, `noPosition`, which calls `LocationClient.setTestLocation(null)`. That is the only place the fix gets cleared. The waybill test is about to set a `BDLocation` fix at the start of `executingAWaybillProvesALoadPoint`, and it extends the same `OilDepositScreens` base but not this class. Its fix would stay in place for whatever runs next. Copying the same `@After` into every class that sets a location is easy to forget. So the reset belongs in `OilDepositScreens`, next to the existing `@Before` that mounts storage and grants permissions. Once it lives there, this class has to drop its own copy and its `org.junit.After` import. If it kept the copy, the method would override the base one under the same name, which works but is redundant.

The helpers `takePhotoAndKeep` and `pickStored` spell out `android.app.Activity` and `com.allevel.logistics.oilDeposit.activity.CameraActivity` in full. Importing `Activity` and `CameraActivity` and using the short names matches how the rest of the file refers to `MainActivity` and `ImageGridActivity`. This does not change behaviour.

In the back-key test, the first press shows "再按一次退出程序" and the home is not finishing. The test then advances the clock by one second before the second press. That wait proves nothing about the double-press rule, and it ties the test to how long the exit window lasts. If the window is shorter than a second, the test fails for the wrong reason. Pressing twice in a row is the case the rule is written for, so I drop the advance and keep `assertTrue(home.isFinishing())` after the second press. A separate check that a late second press does not exit would need the real window length, which I would have to look up in the activity.

To verify, the device tests should still pass with the reset inherited from the base. I also need to confirm that the refined-oil base, which sets its own fix in `@Before`, does not depend on any of this, since it sits under a different base class.